The sign-in screen has no way to sign in with a QR code. Someone whose account is already signed in on a computer should be able to tap a QR button, go through the sign-in SDK's QR flow, scan the code that computer shows, and end up signed in with the account active, just as with a password or Google. A code the server does not accept must not sign anyone in. Instead the screen should show "This QR code can't be used to sign in", and a later valid scan should still work.

Today `LoginActivity` covers the e-mail and password form, the device account picker, Google OAuth through `GoogleSignInActivity`, and other domains through the SDK's `AuthActivity`. Its result handling reacts to `AuthResult.GoogleNative` and `AuthResult.Error` and ignores everything else, so a QR result would go nowhere. `R.id.login_qr` has no click handler either.

I want to follow the Google pattern. The `login_qr` click launches `AuthActivity` in `AuthMode.QrAuth`, so the SDK shows its own QR intro with the "Scan the QR code" button. When the flow reports `QrAuthResult.OpenScanner`, I launch `QrLoginActivity` through a separate `registerForActivityResult`. The scanner returns the read code as the result intent's data URI, which I pass to `signInByQr`. That method exchanges the code with the server and goes through the usual account-manager and active-account path. It still needs writing or checking. Opening the scanner straight from the button would skip the SDK's flow, and the other providers don't work that way. If the scan is cancelled or returns no data, nothing should happen.

The test should scan twice on one screen. First it scans a forged code, waits for `login_error` to become visible, and checks its text. Then it scans a code the fake server issues for the account and asserts the account is signed in. That shows a rejection doesn't leave the screen stuck. The fake server probably needs a way to issue valid QR codes. Because each scan drives the SDK flow again in the same test, the shared helper that runs a flow and hands its result back should close the flow afterwards, probably so the next run starts clean.